Several plugins in the expense reimbursement bills, including ReceiveEntryPlugin, carry casts that do nothing. Typical cases are casting the result of getDynamicObject, an element of an entry collection, or a typed service lookup back to the type it already has. The casts make the code noisier and set off redundant-cast warnings, which bury the warnings that matter. The goal is to drop these redundant casts in the payer F7 filter setup and the default account-entry checks, with no change in behaviour.

In ReceiveEntryPlugin the payer F7 listener reads the applier with getDataEntity(true).getDynamicObject("applier") and then casts the result to DynamicObject. That method already returns DynamicObject, so the cast adds nothing. The two checks on whether row 0 of "accountentry" has a payer cast getEntryEntity("accountentry").get(0) to DynamicObject before calling get("payer"). One check is in the new-row handling and the other is in createDefaultAcountInfo. The element type of that collection is probably already DynamicObject. The other plugins in the same cleanup rely on the same thing when they call entrys.get(i) without a cast, so here too the cast is only noise.

I am dropping only the casts that the compiler can prove are redundant. Casts that do real narrowing stay: (DynamicObject) model.getValue("currency"), (DynamicObject) entry.get("reimburser"), and the (Long) casts on getPkValue(). Those methods return Object, and removing the cast would break compilation. Every condition and value stays the same. The check still always looks at row 0 rather than rowIndex, and the comment notes this. The filter logic is also untouched. I am not fixing or changing that row-0 behaviour as part of this cleanup.

The same pattern shows up in ExpenseEntryPlugin, MultiReimburserPlugin and ErExpenseBaseEdit, so I am removing those casts together. A clean compile is the main check. A regression test should confirm two things. First, adding an account-entry row while the payer is still empty sets accountcurrency from the bill currency. Second, the payer F7 filter is built the same way for a given applier.